The data-binding implementation classes for our layouts refer to the binding framework through cryptic short names: a component type called c_2 and methods k, m, f and h. Nobody can tell what these do without digging. They also don't line up with the standard data-binding API that ViewDataBinding subclasses are expected to use. The binding classes should read, and hook into the library, under its real, recognizable names.

Right now TalriTixBindingImpl, like its siblings BusRouteBindingImpl, BusStopBindingImpl, SearchToolbarBindingImpl and HomeBindingImpl, takes a c_2 as its binding component. It builds its 16-slot bindings array through ViewDataBinding.k, ends its constructor by calling m() after setting dirtyFlags to 2, and overrides f() to clear the flags and h() to report whether they are non-zero. Going by how they are used, these map onto DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am switching each class to those names, not adding wrappers or aliases around the short ones. Wrappers would leave two names for one hook, and the overrides only take effect if they match the method names the base class declares.

The behaviour inside each class stays as it is. The slot counts (16 here), the dirtyFlags values and the synchronized blocks are unchanged. So are the slot-to-field pairing comments, which matter because swapping label and value slots would show a label where a value belongs. Comments that name f() or h() need updating to the new names, as in SearchToolbarBindingImpl and HomeBindingImpl. Every other binding class, and whatever base classes or generated mapper refer to c_2, probably needs the same treatment; that still needs a look. A test should inflate each layout and check that hasPendingBindings() is true before executeBindings() runs and false afterwards.